The right-click handling in InspectorListener stores the clicked block face in a single-use local variable and needs a separate BlockFace import just for that. Tidy it up so the handler is shorter and clearer. Inspection must keep targeting exactly the same block as it does now.

Right now, on RIGHT_CLICK_BLOCK, the handler reads e.getBlockFace() into a local BlockFace named face and then sets target to clicked.getRelative(face). The local is used only once. It is also the only reason the file imports org.bukkit.block.BlockFace. I plan to pass the face straight into getRelative and drop the import. The argument still has the type BlockFace that getBlockFace() returns, so the behaviour stays the same. I am keeping the Action check and the comment that explains the top-face example, because those carry the intent.

Nothing else in the file should still refer to BlockFace by name, but I need to recompile to confirm the import really is unused. The other action paths leave target as clicked, and the lookup call through plugin.db() with defaultLines() stays as it is. A test should check that right-clicking the top face passes the block above to the lookup, and that other actions pass the clicked block itself.